Product, banner and brand images across the app's lists are loaded with several different Glide option sets, so images in different screens probably look and behave inconsistently. The grid of brand categories should load its images the same way as every other list, so all screens behave alike.

In GridViewHolder, each bind sizes the cell from screenWidth and then loads brandCategories.get(position).getImgurl() through Glide with AppUtils.getRequestOptions(). Other holders use getRequestOptions, getBannerOptions, getListImageOptions or getItemOptions. Having several near-duplicate option builders is probably the cause of the drift: a change to one (placeholder, error image, caching) never reaches the others. Rather than tuning getRequestOptions to match the others one by one, I am pointing every call site at a single getImageOptions on AppUtils, so that behaviour lives in one place.

The grid cell change is a one-call swap. The layout-parameter sizing and the per-bind ImageClickListener stay as they are. The same swap is needed in ImageViewHolder, PageFiveImageHolder, PageFiveImageHolder1, HighQualityHolder, BrandViewHolder, CommImgHolder, BrandSortsItemAdapter and SecondSortsBrandAapter. The last one also moves its import from util.AppUtils to net.AppUtils. I still need to check whether the old option methods have any remaining callers before deleting them. A test should check that a bound grid cell requests its URL with the shared options, and that a recycled cell loads the new position's image.